The smooth-scrolling layout manager behind the report list in the report bottom sheet can't be configured by its callers, so every screen gets one hard-wired behaviour. Each caller should choose its setting, and the report sheet should keep its present vertical list.

Today ReportSheet builds its RecyclerView layout manager with the no-argument LinearLayoutManagerWithSmoothScroller constructor, then attaches the ReportListAdapter built from getReports(). Because the constructor takes nothing, that class must pick its own setting internally. That rules out lists needing something different. I am changing the layout manager, in another file, to take an int at construction. Here I pass 1. That value probably matches a vertical orientation in the base linear layout manager, but I still need to check the meaning against the new constructor before relying on it.

I prefer making every call site pass the value explicitly over keeping a no-argument overload with a hidden default. An explicit value keeps call sites honest and makes each one show its intent. Other places that build this layout manager need the same update, and I still need to find them. A test should confirm the report sheet's list still lays out and smooth-scrolls exactly as before when given 1.